The view-binding classes, ad views and dialogs look up their child views through `R.ViewIds.*`, while Android's generated resource class exposes view IDs as `R.id.*`. These references should use the standard form so the binding and lookup code compiles and finds the right views.

In `BookshelfViewBookInShelfBinding.bind`, every lookup takes its ID from `R.ViewIds`: the cover `RoundImageView`, the name `TextView` and the progress `TextView`. The other bindings, the ad views and `BookmarkDialog` do the same. The standard generated class keeps view IDs in `R.id`, so these references probably do not resolve. The fix is to point each reference at `R.id` with the same field name. I am not adding an alias class or a helper that forwards to `R.id`. That would keep an unclear nested name alive and split the code between two spellings.

The logic stays the same. The null checks, the order of the lookups, and the way `id` is reassigned before each search all carry on unchanged. So a missing view is still reported under the ID that failed. Every `R.ViewIds` use across the project has to move, including the ones inside `getResourceName` error messages, and I still need to search the files not covered here. A test should inflate each layout, check that `bind` succeeds, and check that a missing child throws with the correct resource name.